The report list adapters, including the AC summary one, guard their inputs with a helper whose name, `h_2`, says nothing about what it does. They also look up row view ids through `app.report.ViewIds` rather than the shared `app.ViewIds`. Anyone reading or changing these adapters has to guess what the checks do, and the view ids come from a different place than elsewhere. The checks should read as the standard Kotlin non-null checks, and the ids should come from `app.ViewIds`. Rows must render exactly as today, and the check failure messages must stay the same.

`AcSummaryAdapter` stores the context in its constructor and sets a text extractor that matches only the vehicle number. Before storing the context, it calls `h_2.f(mContext, "mContext")`. `bindView` works the same way for each field. It calls `h_2.f` on the view and the item, then for each text view it calls `findViewById` with an id from `ViewIds`, then `h_2.e` on the result with a label like "itemView.tvOnTime", and then `setText`. From how they are used, `f` guards parameters and `e` guards values returned by expressions. That split matches the two Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The helper's own name is unclear, and that is the problem. A reader cannot tell from `h_2` that these are null guards or how they differ.

I will swap each `f` call for `checkNotNullParameter` and each `e` call for `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure still names "mContext", "itemView", "item" or the specific view. I will also import `ViewIds` from `app` instead of `app.report`. The field names stay the same: tvVehicleNumber, tvOnTime, tvOffTime, tvNoOfTimes, tvNoOfOffTimes, tvDistance, tvOffDistance, tvRunning, tvIdle and tvDriver. I still need to confirm that `app.ViewIds` defines all of them with the same resource ids, because any mismatch would bind text to the wrong view.

I am choosing the Kotlin `Intrinsics` calls over alternatives. `Objects.requireNonNull` would change the message format. Dropping the checks would let a null view surface later as a less clear crash at the `setText` call. The Kotlin calls keep the same contract and read the same way as Kotlin-generated code. The risk is the exception type. I need to check what `h_2.f` and `h_2.e` actually throw, because `checkNotNullParameter` throws a `NullPointerException` and callers or tests might expect something else. I also need to check that the Kotlin standard library is on this module's compile classpath. Probably it is, since the base adapter and models lean on Kotlin, but that still needs a look.

The rest of the adapter's behaviour stays as it is. The on, off, running and idle values still get the hours string from resources. The counts still get the time_s string. The two distances still use each item's own unit. The driver is still set with no fallback. The search still matches only the vehicle number. None of that should move in this change.

The sibling report adapters need the same treatment so they stay consistent: `IgnitionSummaryAdapter`, `AcDetailAdapter` and `TireAllocationSummaryAdapter`, and probably more. In `AcDetailAdapter`, the stored context field also moves to `AppCompatActivity`. Its constructor parameter is still declared with the short type `d`, so I need to confirm the two are assignment-compatible. Once nothing references `app.report.ViewIds` or `h_2`, I can search the project for leftover uses before deciding whether either is still needed.

A test should pin several things down. Constructing `AcSummaryAdapter` with a null context must fail at construction, with a message naming "mContext". Calling `bindView` with a null view or item must fail, naming "itemView" or "item". Binding a populated `AcSummaryItem` must put the expected strings into each view. That includes the hours and times suffixes and the per-item distance unit, and an empty driver field when the driver is null. Filtering by driver text must still match nothing. Filtering by vehicle number must still match.